In the assignment formatter, three places where a field is looked up by label or ID still cast the result to Field, even though the lookup methods apparently already return Field. These redundant casts add noise and draw compiler or IDE warnings. They should be cleaned up without changing any formatting behaviour.

In the tag switch of AssignFormatter, cases 1 and 99 call getFieldByLabel on the context cast to FieldQualifier, and case 6 calls getField2 on the context. Each result is then cast to Field before it is assigned to fld. That cast only makes sense if the methods return something wider than Field. I expect they are declared to return Field, so the casts do nothing except trigger "unnecessary cast" warnings. I still need to check the signatures of getFieldByLabel and getField2 to confirm it. If either one returns a supertype, removing its cast would fail to compile, and I would have to keep that one.

I'm dropping only the outer (Field) casts. The (FieldQualifier) cast on context stays, because getFieldByLabel is reached through it. Behaviour does not change. The null checks on fld, the name escaping with replaceAll, and the other tag cases all stay as they are. A successful compile is the main check. Any existing tests for tags 1, 6 and 99 should still produce the same output.